The coupon model factory in the DI module package is still typed against the old nested contract, CouponContract.Model, and takes its CouponModule from the same package. The coupon contract types and the coupon module have moved elsewhere. The factory needs to produce and refer to the relocated types so that the coupon screen's model can still be injected and the project compiles.

Today CouponModule_ProvideCouponModelFactory implements Factory<CouponContract.Model>. Both get() and the static provideCouponModel return that nested type. provideCouponModel wraps module.provideCouponModel(model) in a Preconditions.checkNotNull. The module itself is the CouponModule the factory finds in its own package. The contract is being split into standalone types, and the module now lives in the factory package, where provideCouponModel returns CouponModel2 and provideCouponView returns CouponView. Against that module, this factory's declared types no longer line up.

I keep the factory's structure as it is: the fields, the create method and the null check stay. I change only the generic type and the two return types to CouponModel2, and I import CouponModule from its new package instead of relying on package-local resolution. I could hand-edit the module to keep the old nested types, but the sibling factories (view, ranking, mine, login and the rest) are moving to flat types the same way. Consistency matters more. Callers that inject CouponContract.Model, probably the coupon presenter and the component, still need a look. A compile check of the coupon wiring is the real test: get() should return the CouponModel instance it was given, and a null should still raise the precondition error.